The scroll-driven paging listener for the custom list is written against opaque names: it extends a class called b1_2, overrides a method b, and reads LinearLayoutManager members t, C() and Q0(). These are unclear, do not match the public RecyclerView API, and probably do not resolve against the standard androidx library the module now builds with. The listener should be a normal RecyclerView scroll listener that keeps its current behaviour: it ignores scrolls in the non-loading direction, clears the active swipe position, and appends a loading row near the end of the list.

Today ScrollLoadListener subclasses b1_2 and overrides b(RecyclerView, int, int). When dy is non-zero and the owning CustomRecyclerView is not loading, it clears the adapter's active position. It then returns early depending on a layout manager flag t and the sign of dy. It compares C() against Q0() + 2, and when enabled and not already loading, it sets loading and posts the next page. By shape, b is onScrolled, t is the reverse-layout flag, C() is the item count, and Q0() is the last visible item position. The early-return comment already says the flag picks which direction can trigger loading, and reverse layout is probably the only boolean on LinearLayoutManager that fits.

I'll extend RecyclerView.OnScrollListener and rename b to onScrolled, which keeps the override meaningful. I'll switch to getReverseLayout(), getItemCount() and findLastVisibleItemPosition() and drop the b1_2 import. I'm not adding a new threshold, and I'm not restructuring the logic into a separate abstraction. The conditions stay exactly as they are: a reversed layout returns on dy > 0, a normal layout returns on dy < 0, and loading starts when itemCount <= lastVisibleItem + 2. The second branch casts the layout manager without the null check the first branch has. I'll leave that as it is rather than change behaviour here.

The fields enabled and loading on this listener are what CustomRecyclerView writes to; enabled is where it used to write to hasMore. CustomRecyclerView also needs its own loading flag, which this listener reads. Those call sites and the other renamed RecyclerView calls, such as scrollToPosition, need a look so they compile together. A test should scroll a 20-item list forward and check that exactly one loading row is appended once the last visible position reaches 18. It should also check that backward scrolls, and scrolls while loading or while disabled, do nothing, and that a reversed layout flips the direction.